The router-side test helper in the device tests is not enough for the device screens' flows. When several Robolectric tests run in one JVM, the app's shared toast still holds a handler and toast made under an earlier test's application, so toasts in a later test go missing or break. The helper also cannot answer a confirmation dialog, whether that is a plain AlertDialog, a support AlertDialog or the app's own shared dialog. It cannot open a device screen directly for the connected router. It cannot pass a finished screen's result back to the screen that started it for a result. Device-screen tests need all of this.

Today the helper's joinRouter starts the router stub, resets it, and joins the phone to its Wi‑Fi, and the rest of the helper reads text and toasts off the screens. ToastUtils keeps a static toast and handler. After an earlier test the handler is tied to a looper and application that are gone, so I reset both at the start of joinRouter: the toast to null, and the handler to a new one on the current main looper. The account and main helpers do the same thing, so this keeps all three consistent.

Confirming a dialog is the hardest part, because the app has two kinds. The app's DialogHelper singleton holds its own dialog and positiveButton. Framework dialogs are found with ShadowDialog.getLatestDialog. I prefer DialogHelper when its dialog is showing and the latest dialog is null, is that same dialog, or is no longer showing. Otherwise I click the positive button of an android.app.AlertDialog or a support v7 AlertDialog. If neither fits, I fail with an assertion error that names the dialog found, so a test never passes by skipping a step. After the click I settle for 1000 ms so the resulting work can run. I also add a plain dialog() accessor for tests that only want to inspect the top dialog.

For device screens I start the activity with the "extra_device_info" extra, filled from the existing deviceInfo(). That matches how the device tab opens these screens, and I settle for 3000 ms. Opening them through the tab is DeviceTabTest's job, so the other tests can start the screens directly.

AppHost does not yet deliver activity results. For now, result() calls receiveResult on the caller's shadow, passing the finished screen's intent, result code and result intent, then settles for 500 ms. The comment points to requests.md so this gets removed once AppHost does it. Tests built on this should pin down three things: that confirm really fails when no dialog is showing, that toasts read correctly in a second test in the same run, and that a screen's returned result changes what the caller shows.